Assigning a role to an operator reports "the operator already belongs to role …" for any failure at all. If the role id doesn't exist, the user gets a misleading message, or a null pointer error. The user should get a correct message in each case.

Right now distRole looks up the role with mRole.find and inserts a FrameOptrRole row inside a try block that catches every Exception. It turns each one into a BusinessException saying the operator already belongs to the role, built from role.getRole_name(). If find returns null for a missing role id, the insert may fail and we then hit a NullPointerException while building the message. It may also succeed and leave an orphan link. Other failures, such as connection problems or constraint violations unrelated to duplicates, are also reported as "already belongs", which is wrong.

My fix is to check the role first with FrameAssertHelper.isNotNull and a "角色 … 不存在，请重新输入" message, before the try block. I'll also narrow the catch to Spring's DuplicateKeyException so only a real duplicate maps to the "already belongs" message and anything else goes up unchanged. This assumes the mapper's persistence layer translates exceptions into Spring's DataAccessException hierarchy, which needs a check. Tests should cover three cases: a nonexistent role_id gives the not-found message, inserting a duplicate optr/role pair gives the "already belongs" message, and some other insert failure is not rewritten.